Pressing the system back button does not behave correctly on our screens. The object each screen creates to handle back presses is never registered as a real back-press handler, so it has no effect. Back should work per screen: the room page should leave the room, the main activity should go to the background instead of finishing, and other screens should let back close an open panel and otherwise fall through to normal back handling.

Today ListenerHolder2 is a plain class. It holds an enabled flag, a CopyOnWriteArrayList of listeners that nothing in it uses, a tag, a code, and an ActionCallable that setEnabled invokes, unless it is null, every time it is called, even when the value does not change. Nothing in it reacts to a back press. It is not an androidx OnBackPressedCallback, so it cannot be added to an OnBackPressedDispatcher. That explains why back does nothing useful. I will make it extend OnBackPressedCallback and pass the enabled flag to super. That lets me drop the hand-rolled enabled state, the listener list and the ActionCallable hook, because the dispatcher already tracks whether a callback is enabled. The tag and code stay, and the constructor that takes code and tag still calls this(true).

In handleOnBackPressed I switch on code. For 8 the tag is a RoomFragmentLemon, so I call exitRoomPage(false, null). For 5 the tag is an Activity, so I call moveTaskToBack(true). For any other code I disable the callback and then call onBackPressed on the host's dispatcher again, so the next handler runs. The host is the fragment's activity when the tag is a Fragment, and otherwise the tag itself if it is a ComponentActivity. Disabling first avoids infinite recursion. If getActivity() returns null, or the tag is neither kind, the press is simply dropped. Anything that called the old setEnabled expecting the listener to fire needs a look. A test should check the code 8 and code 5 paths, and that the default path leaves the callback disabled and sends the press to the next handler.